The sleep-and-heart chart marker can't be created in any usable way: its only constructor is protected, takes no arguments, and passes no context, chart or layout. It needs to be constructible for a given context and chart so tapping a sleep bar shows time, stage and heart rate.

Right now SleepAndHeartMarkerView has a single protected no-arg constructor that calls super(null, null, 0). A marker built that way has no context to inflate with, no owning chart, and no layout resource. So there are no tv_time, tv_sleep or tv_heart views to fill, and outside the package only a subclass can create one anyway. I'll replace it with a public constructor taking a Context and a Chart. It forwards them to SleepBaseMarkerView together with R.layout.chart_marker_sleep_and_heart. Callers then supply only what varies, and the layout stays fixed to this marker. The protected no-arg form has no working use to keep, so I'm dropping it rather than adding an overload. Any existing subclasses or callers of the old constructor still need a look.

A Robolectric test should build the marker around a SleepBarChart. It feeds in one light segment through setSleepMarkInfos and heart values through setHeartInfos, then calls a(...) with an Entry and Highlight at x 10. It should check the three TextViews together, so it pins down both that inflation works and the exact text that is formatted.